The group chat screen still passes its callbacks around as the project's own functional interfaces from app.ui.functions (Supplier, Mapper, Combiner). The shared UI helpers it calls, such as toolbar, list, chat panel and provider helpers, are moving to the standard Kotlin function types, and the other screens are being moved with them. This screen needs to follow so that it keeps compiling and its remembered callbacks reach those helpers without a failing cast. Back navigation, the action icons, load-more paging, the chat panel and the intent-handler providers must all behave exactly as they do now.

Right now this screen remembers several callbacks through the composer's H/e0 cache and casts each one to a project interface before handing it on. The Supplier casts go to ToolbarKt.screenWithBackButton, to the two ActionIcon calls (game and more), to LoadMoreEffect.LoadMoreEffect and to ChatInputKt.ChatPanel. A Mapper cast goes to ContentPaneKt.lazyColumn. In the intent-handler block, the common and view-model handlers are typed as Mapper, and the two locals providers are packed into a Combiner array for AppProviders.ProvideIntentHandler. ActionIcon itself, which this screen declares, takes a Supplier.

The need comes from the callees. The other screens in the same sweep cast to Function0, Function1 and Function2 when they call ToolbarKt, PagingContentKt and AppProviders, so those helpers probably now accept the Kotlin function types. If this screen keeps casting to Supplier, Mapper or Combiner, either the calls stop compiling or a cached object that only implements the Kotlin interface fails its cast at runtime. Each interface maps onto one arity: Supplier becomes Function0, Mapper becomes Function1 and Combiner becomes Function2. I'll apply that mapping consistently across the imports, the casts, the locals and the ActionIcon parameter.

I could wrap the existing objects in small adapters and leave the old types here, but that would allocate a new wrapper on every recomposition. It would also defeat the point of caching the lambda with remember, because the helpers would see a new identity each time. Retyping the casts keeps the exact instance the composer stored, so equality-based skipping behaves as it does now. This works only if the cached objects, such as ArrayDispatchFunction, the Callback-typed handler and the lambda classes, actually implement the Kotlin function interfaces. That still needs checking class by class, especially for the double cast through Callback on the common handler.

The provider array is the subtle edge. Arrays.copyOf over a new Function2[] holding DispatchStore.localsProvider and contentFactory has to keep both elements, in that order, and both must be Function2 instances. Otherwise building the array fails to compile. I need to confirm that ContentFactory and the localsProvider field are declared with the Kotlin type. The comment about ordering stays true because I am changing only the element type, not the contents. The changed-flag integers passed to each call (3504, 6, 27648, 1769472, 384 and so on) stay untouched, since the arities and parameter positions do not move.

Beyond this file, ActionIcon is public, so any other caller has to pass a Function0 now. I should search for those callers, and also for any place that still imports app.ui.functions types to feed this screen or its helpers. The helper signatures (screenWithBackButton, LoadMoreEffect, lazyColumn, ChatPanel, ProvideIntentHandler) have to be on the Kotlin types too, or my casts will just move the mismatch somewhere else. Whether the old interfaces can be dropped altogether depends on the files still to be migrated, so I won't assume that here.

For tests, a clean build is the first check, but the real risk is a runtime cast failure, so a composition test matters. It should render the group chat screen and tap the back button and both action icons to confirm each callback fires. It should also scroll to the end to confirm the load-more callback triggers. Finally, it should confirm that content drawn under ProvideIntentHandler can read both provided locals without throwing, which covers both the array element types and their order.